The view models for the about-app screen, the guide list, the canteen list and the product list are each registered in more than one dependency-injection module. With duplicate definitions, which wiring is used depends on module order, and strict override checks can fail. Each of these view models should have exactly one registration.

This module declares AboutAppViewModel with six injected dependencies, and GuideListViewModel and CanteenListViewModel with three each. The reservation module does the same for ProductListViewModel. The factory-based registration lists also cover these view models: CanteenListViewModel and ProductListViewModel are already entered in one of them, and the guide and about-app ones probably are too. So each type has two definitions, and the one Koin keeps is probably whichever loads last. I am settling on one home for each. The factory-based ViewModelModule gets entries for all four, using the same null third argument and emptyList() as its other entries. The simple viewModel lines come out of this module and the reservation module, and the older entries and imports come out of the other list.

The screens that take navigation arguments stay here: the guide screen, the retailer detail, the amenities map and the canteen screen. They read ids from a Bundle, which the factory entries do not model. BuildingInfoViewModel stays too. A test should start Koin with every module and overrides disallowed, then resolve each of the four view models once.